The RepaymentStatus enum and the other wire-mapped enums label their JSON names with an unclear annotation, b_2 from k6, rather than Gson's standard serialized-name annotation. Readers can't tell what maps the names, and tooling can't check them. The wire values REFUND, PAYMENT_PROCESSING, PAYMENT_PAID and CHEQUE_SENT must still map to the same constants.

Right now each constant in RepaymentStatus has an annotation named b_2, imported from k6, that carries the exact wire string: "REFUND", "PAYMENT_PROCESSING", "PAYMENT_PAID", "CHEQUE_SENT". It's unclear what b_2 is. From how it's used, it probably serves as Gson's serialized-name marker. The fix is to annotate with com.google.gson.annotations.SerializedName directly, keeping every string and the constant order exactly as they are. The strings are case-sensitive, so even a small edit would change which incoming value maps where. Keeping the order also keeps ordinal() stable. I'm not renaming constants or adding a custom deserializer. Rewriting the mapping is a bigger change than this needs.

The same swap applies to the sibling enums in the paye, preflight and ixradex packages, and to the nested enums in BelraVelDto. I still need to check whether anything else imports k6.b_2 and whether the shrinker rules keep SerializedName. A test should deserialize each wire string into the expected RepaymentStatus constant, serialize each constant back to the same string, and include the multi-word values.